The notifications screen's state content still aligns its children through the project's own `AlignScope` helper in the `layout` package. Switch it to the standard Compose box scope so the screen relies on the library's alignment scope rather than a private copy, keeping the layout behaviour the same.

In `StateContentLambda`, the branch that renders the current `NotificationState` takes the scope from `AlignScope.INSTANCE`, imported from `layout`, and passes it on to the children it emits. This covers the idle case and the other states. The neighbouring `layout` imports, `ComposableHelper` and `ComposeDefaults`, remain in use. Only the alignment scope needs replacing. Compose already provides `BoxScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`, and the file already imports `PaddingValues` from that package, so using the library singleton is the natural choice. I keep the local name `alignScope` so the call sites that read it stay the same.

Before doing this, I still need to confirm that every place receiving `alignScope` accepts a `BoxScope` and not the project's own type. If any of them take `AlignScope`, their signatures have to change too, and `AlignScope` can be deleted only once nothing else references it. A test should check that content in each notification state, including the idle state under pull-to-refresh, is aligned in the box exactly as it was before.